When a user downloads the all-teams PDF from a contest leaderboard, the result is not the same for every contest. For a contest whose teams are all on the device, the PDF should go to the download sheet, after storage permission is asked, instead of opening in a custom tab. Users expect the file saved on the device, not just viewed.

Today the download-team click handler in LeaderboardAdapter has two paths. One branch builds matchActivity.downloadDialog itself and shows it expanded, with the state set to 3 and skip-collapsed on. Every other case falls to the else branch, which opens the mega contest PDF in a custom tab. So a contest with viewMode 0, whose teams are all on the device, never reaches the download sheet. My plan is to add a branch for viewMode == 0 when the activity is a MatchActivity. It stores the PDF URL, built with encodeContestId(LeaderboardAdapter.this, contestId), in lastExtraComment and the categoryName in pendingTitle. It then requests WRITE_EXTERNAL_STORAGE with request code 1. I don't build the dialog here because MatchActivity probably builds downloadDialog in onRequestPermissionsResult once storage is granted, and that still needs a check. If the host is not a MatchActivity, the code keeps falling through to the custom tab.

The test needs a shared openLeaderboard helper that clicks a contest row by its text. A new test opens the Head to Head contest and taps the download layout. It asserts request code 1, grants the permission, and presses the dialog's selected button to check that the PDF reaches the download manager.